Several names in the driver main screens are misspelled or meaningless. OtherMainActivity and GroupMainActivity use inintMap, onWorStopkSuccess and showOrderTrave, and the OtherMain presenter's sign-in action is called word. Some callbacks take parameters named d, d1, i, postion, s1 or s2. Anyone reading the activities, presenters or the push receiver has to guess what these mean, and the typos spread into comments and interfaces. I want these renamed to clear, correctly spelled names throughout, with comments that match, and with no change in behaviour.

The OtherMain screen calls inintMap from onCreate. It overrides onWorStopkSuccess and showOrderTrave from the sync interface. Its sign-in button calls presenter.word(). The TransportListener's showMapPoint receives (d, d1, i) and forwards d and d1 to showMap. Comments in the activity repeat the misspellings, for example the note that onWorStopkSuccess mirrors onWorkSuccess with leisureStatus 2, and the note about the title_tv literals. None of these names is wrong in behaviour. They are just hard to read and easy to miss when searching.

The misspelled callbacks are declared in GroupMainSync. Because the activities override them, a rename has to be consistent everywhere. I rename onWorStopkSuccess to onWorkStopSuccess and showOrderTrave to showOrderTravel in the interface, in both activities, and at the call sites in GroupMainPresenterImp. GroupMainActivity also calls showOrderTrave from the NETTYSOCKET_SHOW observer, so that call changes too. Kotlin's override keyword makes any site I miss a compile error rather than a silent mismatch, which is why I do the interface and all implementers together. OtherMainSync probably extends GroupMainSync or declares the same methods, and I still need to check that it carries no separate copy of the old names.

word becomes signIn in OtherMainPresenter and OtherMainPresenterImp. The Javadoc there already says 签到, which is sign-in, so the new name matches the documented intent. inintMap is a plain public function on each activity, and I rename it to initMap in both. The comment about onCreate ordering changes with it. The ordering itself stays exactly as it is: map onCreate, then initPresenter, then initMap, then load.

Parameter renames do not touch any contract. Kotlin allows override parameter names to differ from the declaration, and Java callers never see them. In showMapPoint I use la, lo and type. The not-null assertions on the two coordinates stay as they are, because the comment says both must be non-null. The order-time callbacks in GroupMainActivity take timeType instead of postion, and orderMessage instead of orderItem where the value is an OrderMessage. I have to update the intent extra's value reference along with it. The key string "orderMessage" must not change. In MyMessageReceiver, onNotificationOpened gets title, summary and extraMap, and the Javadoc now refers to extraMap rather than s2. The JSON parsing itself is unchanged.

One thing to watch is reflection or string lookup. If anything calls these methods by name, for example through a proguard keep rule or a message bus keyed on method names, the rename would break it silently. The observers here use string keys like NETTYSOCKET_SHOW and the MessageCenter tags, and none of those change. I should grep the keep rules for the old names before finishing. There is also an unrelated AMapException import in GroupMainActivity that belongs with other work in that file.

There is no behaviour to test beyond compiling. A useful check is that the project builds with every implementer of GroupMainSync and OtherMainPresenter overriding the new names. After that, a smoke run should show that the sign-in button still hits DRIVER_CLOCK, that the work-stop path still sets leisureStatus to 2 and resets the title to 开始接单, and that tapping a push notification with bad extra JSON still falls back to opening GroupMainActivity.